The anchors tests each build their own engine, and they do it differently. AnchorsQueryEngineTest and AttachmentAnchorsDataTest each register the anchors models, wire up a data context and pass a fake text lambda. That lambda returns either the bare key or the key plus its arguments, so the tests never see real German texts. The DTO mapper test mocks an anchor entirely.

I want one shared way to get a real anchors engine over the test domain, with texts resolved from a resource bundle the same way the domain loader joins them. Then tests can check actual topic and subtopic strings, and the DTO test can map a real anchor.

Right now each test builds its own AnchorsQueryEngine. It registers test.anchors.base, and sometimes test.anchors.main, with an AttachmentAnchorsModelRegistry and asks for the model against CoreTestData.domainModel(). It wraps CoreTestData.dataModel() in a DataContext with a fresh ConsistencyData and the global scope id. For texts it passes a lambda. As a result, assertions read like "subtopic.birth[Anna]" instead of a real text. Also, DtoMapperTest can't reuse any of this because it lives in another package. So it mocks every getter, with made-up values like LOHN and person[1] that no model produces.

My plan is a static factory in CoreTestData, next to domainModel() and dataModel(), taking the model id. It registers both model resources by their path relative to CoreTestData's package, under attachment/anchors/impl. For texts, I don't want another lambda. I want a ChainedDomainResource over a ChainedDomainFragmentProvider that has an "Anchors" PropertyResourceBundle registered, built from an inline string. That is the route the domain loader takes, so the test exercises the real lookup and MessageFormat-style parameters. The bundle needs topic.children, subtopic.birth with a {0} placeholder, form.children, topic.income, subtopic.salary and form.income, with German values. The locale stays Locale.GERMAN. Keeping the bundle inline avoids adding a properties file.

Some edge cases need care. The {0} in "Geburtsschein {0}" has to receive the child's name, giving "Geburtsschein Anna" and "Geburtsschein Ben". Keys missing from the bundle would probably fail the lookup, so every key the models use must be present. It is worth checking that the main model, which imports base, still yields both children as active. The factory throws Exception, like the registry calls it wraps. Because CoreTestData has to be visible from the taxcloud tests, that module probably needs the core test classes on its test classpath, which still needs a look.

For the callers: AnchorsQueryEngineTest drops its private engine() and expects the German texts. AttachmentAnchorsDataTest.activeAnchors() collapses to one call. DtoMapperTest takes the first active OPTIONAL anchor from test.anchors.base and asserts the identifier "SAL\u00A6salary", modality OPTIONAL, sort order 7 and topic "Einkommen". The tests should pin the resolved subtopic strings per modality and for active versus inactive, plus the DTO fields that come from a real anchor.